Many state fields in the level canvas have names that say the wrong thing about what they hold. The score thresholds that award extra lives are named as speed thresholds. The duck-key flag is called energy, and the jump-key flag is called firing. The fields holding the level width and height are named like x coordinates. The screen-shake flag is called bobbing, and the lives HUD text is called gear text. Hero, Monster and the tests read these fields and are misled by them. The fields should carry names that match their real meaning, and gameplay must stay exactly as it is.

Reading the canvas, most of these fields do something other than their names suggest. updateGame compares score against speedThresholds[speedStep] and then increments player.lives, so the array is a table of extra-life scores and speedStep is an index into it. On keyDuck the code sets energy to true, and Hero's stand/duck logic reads gc.energy, so energy is really a ducking flag. keyJump and the two jump-diagonal keys set firing, while actual shooting goes through keyFire and the separate shooting flag, so firing means jumping. After a map is built, startX is loaded from AssetLoader.levelWidth and endX from AssetLoader.levelHeight. endX is then compared against the hero's y to detect a fall, which is an odd way to use a name containing X.

The remaining fields follow the same pattern. frameTicks is only zeroed in showIntro, and Hero uses it as the left bound of the level for right-facing camera easing, so it is really a level-left value. savedSpeed and savedKills are read from savedStats slots 2 and 4, which the doc comment already lists as lives and kills. They feed player.lives and Hero.crystalsCollected, so they are saved lives and saved crystals. bobbing is set by the Monster orbiter when it lands and drives the sineTable offsets into scrollY and ypos, which makes it a screen shake, and sineTable is the table of shake offsets. gearText is filled from player.lives and drawn next to lifeSprite. lowSoundPlayed guards the fall tone. behindWarning makes sure a fall is counted once, between the +50 and +100 pixel marks below the level height. speedLevel and sliding are cleared in resetLevel next to scrollUp and scrollDown, so they are probably the horizontal scroll pair. I still need to check their readers before naming them scrollRight and scrollLeft.

The cause is just naming; the logic itself is fine. I could add comments over the misleading fields instead, but every reader in Hero and Monster would still see names like gc.energy and gc.endX at the point of use. That is exactly where the confusion comes from. I could also keep the old fields as aliases, but Java fields cannot alias each other, and two copies of the same state would drift apart. So I'll rename the fields outright and update every reference.

The rename has to be behaviour-preserving. Initial values stay as they are: the threshold list, the shake offsets, 1482 and 1553 for the width and height, 0 for the left bound, and 3, 16384 and 0 for the saved stats. Conditions stay the same, including the +50 and +100 fall bounds and the inclusive comparisons in the monster painting box. I'll reword the comments that mention endX, bobbing, energy and kills so they use the new names and no longer contradict the code.

All of these fields are public, so outside code breaks until it is updated. Hero reads savedSpeed, savedKills, startX, frameTicks, endX and energy, and clears bobbing. Monster sets bobbing in several attack and landing branches. The tests refer to gearText, speedThresholds and firing. I'll search the whole project for each old name so nothing is left referring to a field that no longer exists.

For tests, what matters is that behaviour does not change and the existing checks still hold under the new names. Setting the jump flag for one update should leave the hero airborne, 22000 units higher. The lives text should read "3" at the start of a stage. Raising the score to the first extra-life threshold should add a life. A check on fall handling would also help: one life lost per fall below the level height, and a respawn once the hero passes the deeper bound.